The home/follow tests in this Robolectric suite are flaky. The popular-list test assumes the hot list is ordered by registration, so it fails when the server orders members another way. The follow test taps whatever row happens to be first, not the idol's row. The search test sometimes loses its button taps to the app's double-tap guard. A loading dialog left over from one test's screens can also leak into the next. These tests should pass reliably and check what users actually see: popularity order, the right row, and real navigation.

The hot-list test creates twelve members and then asserts that the text "热门11\n--km\n热门10" appears somewhere in the list. That only holds if the server returns the newest members first. The hot list is meant to show popular members, and popularity here probably means follower count. If the stub server ranks by followers, or breaks ties differently, the assertion depends on luck. I want the test to set up a real ranking. I keep each member's uid, then have members 1 through 11 follow member 0 and members 2 through 11 follow member 1. That gives member 0 eleven followers, member 1 ten, and the rest none. The list should then begin with "热门0\n--km\n热门1\n", so the assertion checks the start of the list instead of a substring anywhere.

The follow test uses list.getChildAt(0) and assumes the idol is the first visible row. Other members may exist, from the signed-in user or from shared server state. Once popularity drives the order, position 0 is not guaranteed. I give the idol three followers from newly created fans, which makes it more likely to appear near the top. Then I locate the idol's row by its text and stop relying on its position. A row helper walks the adapter positions, scrolls to each one, idles the main looper and calls findViewHolderForAdapterPosition. It returns the item view whose texts contain the nickname. Looking up the row again before each check matters, because the row view can be rebound after the follow state changes. The initial wait becomes "the adapter has items"; finding the row covers the rest. If no row matches, the helper throws an AssertionError naming the text, which is clearer than a null-pointer failure.

The search test clicks the open-layout toggle and then the search button, with only idleFor(600) between them. According to the app's behaviour, buttons ignore a second tap within 500 ms of wall time. idleFor advances Robolectric's clock, but the guard probably reads real time, so idling alone does not get past it. I add a helper that sleeps 600 ms of real time and also idles 600 ms, and I call it before each of the two clicks. I also assert that the next started activity is HomeSearchActivity, so a swallowed tap fails right there instead of later while the results are built.

Loader keeps its dialog in a static field, sDialog. If one test's screen shows the loader and never dismisses it, the next test may reuse a dialog bound to a destroyed activity. Loader has no reset method I can rely on, so a method annotated with both @Before and @After uses reflection to set sDialog to null. That is a bit brittle: if the field is renamed, the reflection fails loudly, which I prefer to a silent leak. Only this test class gets the reset; whether other test classes need the same thing still needs a look.

This change needs new imports for After, Before and Loader. The row helper uses shadowOf(Looper.getMainLooper()), so I should confirm Looper is already imported.

Finally, the tests should pin down that ranking follows follower count, that the follow toggle acts on the idol's own row and its icon switches between home_item_wgz and home_item_ygz, and that the search button really starts HomeSearchActivity.